The skill detail screen loads avatars through an `image.ImageLoader` wrapper, while the other screens being reworked load images straight through Glide. Avatar loading here should use Glide the same way, keeping the default avatar as both placeholder and error image.

Today `loadAvatar(String url, ImageView imageView)` in SkillDetailActivity calls `ImageLoader.with(mContext)` from the `image` package. It chains `placeholder` and `error` with `R.mipmap.avatar_default` and then `into` the view. Sibling screens such as ReservationActivity and the new reserve audit and status activities call `Glide.with(mContext).load(...)` with a `RequestOptions` carrying placeholder and error. Keeping a separate loader in this one screen is an odd dependency. I want every screen to go through Glide directly.

I'll swap the call over to Glide and move the placeholder and error into a `new RequestOptions()` passed through `apply`. That keeps the documented behaviour: the same default avatar shows while loading and when the load fails. I won't add `circleCrop` as the others do, because the method never cropped before and the layout may already handle the shape. The `image.ImageLoader` import goes and the Glide imports come in. Whether anything else still uses `ImageLoader` needs a look. A quick check should confirm that a null or failing URL still shows `avatar_default`.